The phone form base binding's constructor takes its binding component as an unclear type named c_2, so the signature doesn't say what it expects. It should take the standard data binding component type, matching the other binding classes and its PhoneFormBinding subclass.

PhoneFormBaseBinding imports androidx.databinding.c_2 and accepts it as the first constructor parameter. That name is unclear and tells a reader nothing. The other base bindings (LabeledSwitchBaseBinding, ButtonTextsBaseBinding, ActionCardBinding, PinFormBinding, DialogBinding) and the subclass PhoneFormBinding are all moving to DataBindingComponent. PhoneFormBinding passes its arguments straight through to this constructor, so both signatures have to change together or the super call stops matching. I'm only swapping the import and the declared type of bindingComponent. I'm leaving the fourteen view parameters and their order alone, because the comment says the subclass relies on that exact order.

Other code that imports c_2 or constructs these bindings probably needs the same rename, and I still need to check that. A build that compiles PhoneFormBinding against this base is the main check. A simple instantiation test should confirm the fields still line up with their positions.